The date helpers used across the planner are named as if they compare weeks ("same week", "in current week", "yesterday in current week"), but they actually compare single calendar days. The comments around them repeat the week wording, for example in the planner day list's colour choice and lookup by date. This misleads anyone who reads or changes the code. The helpers and every caller should carry names and comments that state the real day-based behaviour, without changing what the app shows.

The helper I am renaming builds two calendars and calls isSameDay on them, so isSameWeek is really a same-day check. isInCurrentWeek compares against now, so it means "is today". isYesterdayInCurrentWeek subtracts one day and then asks whether the result is today, which is true for tomorrow, not yesterday. In this adapter, indexOfDate says it finds the first day in the same week, but it finds the matching day. The colour comment claims an earlier day in the current week still gets the active colour, which cannot happen because only today matches. Behaviour is correct. The names and comments are wrong. So I rename the helpers to isSameDay, isToday and isTomorrow rather than rewrite them into real week checks, which would change what users see.

The rename affects every importer: this adapter, the week and item mappers, PlannedRecipeMapper, the list fragment, the diff callback and MoveRecipeUseCase. Each comment needs to describe the day semantics. The string resources with "yesterday" in their names, now chosen by isTomorrow, probably need a separate look. Tests should check that isSameDay is true for two times on one day and false for adjacent days in the same week. They should also check that isToday and isTomorrow agree with the clock, and that indexOfDate returns -1 when no day matches.